Error and status messages in the BMP-to-CMP tooling are looked up by bare numeric string keys such as "1910", "1926" or "1931" in calls to message.getString. A reader cannot tell what a key means without opening the resource bundle. A typo in a key is not caught when the code compiles. The same key is repeated at many call sites across the validators, the JDBC helpers and the descriptor utilities. I want every lookup to use a named, compiler-checked identifier that says what the message is for. The text users see must stay exactly the same.

In Utilities, every failure path builds its text with message.getString and a literal numeric key. The missing cmp-field child uses "1927", a duplicate cmp field "1926", a field the bean class lacks "1925", and failures reading the ejb-jar descriptor "1910". A parser setup failure uses "1915". The node helpers use "1929" for a null node, "1930" for a missing child, "1931" for a wrong child count, "1932" for an illegal node type and "1933" for a null NodeList. Several keys come up more than once. "1910" appears in four places and "1926" and "1931" in two each. Nothing ties these strings together except the bundle file, so a mistyped key would probably only fail at run time, and only on an error path that rarely runs.

The wider need is not specific to this file. CMPValidator and BMPValidator use "1210", "1211", "1212", "1219" and "1220" as processing contexts and "1700" for the "validating" line. GenerateJDBCFinder uses "2000" and JDBCInfo uses "2100" to "2103". So the fix belongs in one shared place in the tools package: a class of constants, which I'll call MID, that maps a descriptive name to each existing key. Every caller then imports that class. I could put private static finals in each class. That would scatter the same key over several files and still let two classes disagree about what a number means. One table keeps the mapping in a single spot next to Message.

Names should describe the condition, not the caller. "1910" becomes ERR_CMPDRV_NO_DD, because all four uses report a deployment descriptor that cannot be found or read, whether the cause is a bad classpath or a jar without META-INF/ejb-jar.xml. "1926" is ERR_DUPLICATE_TUPLE, used both for the DeploymentException in the ejbivar path and the IllegalArgumentException in the custom-ivar path. "1931" is ERR_MULTI_CHILD, shared by getChildNode's child-count check and the document-level tag lookup that throws IllegalStateException. The rest follow the same idea: ERR_NO_CHILD_NODE, ERR_NO_FIELD, ERR_CMPDRV_PARSER, ERR_EMPTY_NODE, ERR_EMPTY_CHILD, ERR_ILLEGAL_NODE_TYPE and ERR_NO_NODELIST.

What must not change is behaviour. Each constant has to hold exactly the old string value, so the same bundle entry resolves. The argument arrays stay as they are: fieldName with beanClass.getName(), EJB_JAR_XMLFILE with the joined path, the stringified child count, and so on. The exception types and the CannotProceedException detail level stay the same too. Because the constants are compile-time Strings, they can be dropped straight in wherever the literal was. Message.getString needs no new overload.

Beyond the files already touched, the other classes that call message.getString with literals probably need the same treatment, so the MID table is complete and no raw keys are left behind. That still needs a search across the tools package. I also need to make sure no two names point to the same number by accident, and that no name points to a key missing from the bundle.

A useful test is a reflective check over MID. It would assert that every public String constant resolves to a non-missing entry in the message bundle. I would add a few regression tests on Utilities as well. getTextValue with a null node should still raise IllegalArgumentException with the "1929" text. A second custom ivar for the same field should still produce the duplicate message naming that field. A jar without the descriptor should still surface as CannotProceedException with the descriptor-not-found text.